Now that the launcher lists the signed-in user's call records, rows in the call log get recycled. A row that once showed a caller's avatar can keep showing it after it is rebound to a record with no avatar. Worse, an avatar requested for an earlier binding can arrive after the rebind and land on the wrong caller's row. Each row should show only the photo of the record it currently holds. A record without an avatar should show no photo, and a late image from an earlier binding should never appear.

The launcher's showCallDetail used to toast a count of the records. It now hands callRequest.records to a CallLogAdapter in a RecyclerView, so the adapter's binding runs under real recycling. The adapter loads the caller's avatar into R.id.iv_photo asynchronously, from the record's avatar URL. As I read it, it probably only touches the ImageView when there is an avatar to load. So a row rebound to a record with no avatar keeps whatever drawable it had. Any load still in flight writes into the ImageView whenever it finishes, no matter what the row holds by then.

There are two separate faults, and fixing only the obvious one is not enough. Clearing the ImageView on every bind handles the stale drawable. It does nothing about an earlier request that completes after the rebind and posts its result to the main thread. The binding has to tie each image to the view's current record. Either the previous request for that ImageView is cancelled when the row is rebound, or the arriving result is checked against what the view is bound to now and dropped if they differ. I prefer cancelling or clearing through the loader, keyed on the view, over a hand-rolled tag check. It also stops wasted decoding for rows that have scrolled away. Whichever I use, a null or empty avatar must still clear the view explicitly rather than skip it.

A few edge cases need care. A row rebound to the same URL should still end up showing that image, not blank itself. A failed load should leave the view empty rather than keep an older caller's face. A record with no avatar at all is the common case here, because the record helper in the test builds records without one.

The test needs real network loading, so I serve bytes from an in-process HttpServer on the loopback address. The bytes come from an existing drawable, real_name_checked.png, which decodes to a real bitmap. The record with a photo is built with Gson from a JSON string carrying the avatar URL. A small helper calls setNewData with a single record, measures and lays out the list at 480 by 800, and returns the iv_photo of position 0.

The first half checks the plain case. The test binds the record with a photo and polls the main looper until the drawable appears, at most 500 rounds with a 20 ms sleep between them. It then rebinds to the record without a photo, asserts with assertSame that the same ImageView came back, and asserts its drawable is null. The second half checks the race. It binds with-photo and then immediately without-photo, and waits until the server has answered at least twice and the main looper has something queued. Then it idles the looper and asserts the drawable is still null. Waiting for the served count and a non-idle looper makes sure the late result has actually arrived before the assertion, so a pass means it was ignored, not just that it came too slowly. The server is stopped at the end.

Beyond the adapter, MainActivity now wires the call list and re-attaches the filter listener after recreate. Its own test covers that, so nothing else in this file has to move.